When editing a supplier, typing a malformed email address such as "fran@greens" shows the wrong message: the field says the supplier email is required, although something has been typed. It should say the email is not valid, and keep "is required" for an empty field only. We also have no test coverage for editing a supplier's email and linked locations, or for filtering the supplier list by more than one category and then removing those category chips one at a time. Both flows need to behave correctly and stay that way.

The email error on the edit supplier screen is set in updateEmailErrors in EditLocationSupplierFragment, which gets two flags, isValid and isNotEmpty. The error is shown when the field is empty or fails validation (!isNotEmpty || !isValid), and that part is correct. The problem is how the message text is picked. It uses isValid: isValid true gives error_invalid_field, false gives error_field_is_required. But the error only shows when the address is empty or invalid. So a non-empty, malformed address always gets "is required", and the "is not valid" text only comes up in the odd case of a valid but empty value. The doc comment even says the message depends on isValid alone, which describes the bug rather than the intent.

The fix is to pick the message by isNotEmpty. If the field has text and the error is showing, the text must have failed isValidEmail, so "is not valid" fits. If it is empty, "is required" fits. I could also nest both flags in the ternary, but whether the error appears at all is already decided by the third argument, so choosing the text by emptiness alone is enough. I am leaving showEmailIcon and the visibility condition as they are. I also want the comment to describe the real rule: "is required" when empty, "is not valid" otherwise.

To pin this down, I am adding a test called editSupplierEmailAndLocations. It signs in a user with a supplier and creates a second location, "Market Row". Then it goes through the settings screen and the suppliers entry to ManageSuppliersFragment and opens "Greens Ltd". It waits until the edit form shows the stored address and lists the new location. Next it types "fran@greens", presses confirm, and expects the text "Supplier email is not valid". That expected text probably comes from formatting error_invalid_field with hint_supplier_email, and I still need to check the exact string resources. The test then fixes the address, turns on the Market Row switch, saves, waits for the activity to finish, and checks through suppliersOf(market) that the supplier is now linked to that location. That covers the save path for extra locations as well as the message.

The second gap is the category filter on SuppliersFragment. The existing flow only ever picks one category, "Meat", so nothing checks that several chosen categories are combined, or that closing one chip keeps the others active. I am adding a third supplier, "Marsh Farm" in category "Dairy", and picking both Meat and Dairy in the filter screen. After that, Prime Cuts and Marsh Farm should both be listed and Greens Ltd should not.

The chip removal is the edge case I care about most. After closing the Meat chip, the list should still be filtered by Dairy: Marsh Farm shows and Prime Cuts is gone. Only after closing the Dairy chip too should the full list come back, with Prime Cuts and Greens Ltd. If the fragment rebuilt its query from just the closed chip, or cleared every filter on any close, the middle check would fail. Whether the current code gets this right still needs a look. If it does not, the filter state handling has to change along with the tests.

The existing waits also stay. I keep the check that returning from the order search screen and reselecting the first tab still shows the filtered list before any chip is closed. I also reuse the shared helpers (tap, find, follow, field) so the new steps look like the rest of the file. I keep asserting on what the screen shows rather than on internal state, which keeps the tests tied to behaviour the user sees.